In the picture grid, recycled rows keep whatever text colour and half-visibility they had when first inflated. Switching night mode leaves scrolled-back rows in the old colours. A row reused for a half-empty last row then stays half-hidden when reused for a full row. Rows should always match the current item and mode. Separately, the photo tab should stay empty, not fail, when there are only nine channels.

In PicGridAdapter.getView, the title colours for the two halves and the hiding of an absent half are set only inside the convertView == null branch. A recycled row keeps its old colours, so SetNightMode reaches only rows inflated later. Nothing ever makes a hidden item_grid_root1 or item_grid_root2 visible again. I'll move the colour choice and the visibility handling below the inflate/getTag split so they run on every bind, and set each half to VISIBLE when its bean exists. Dropping recycling would also fix it, but it wastes the holder that is already there.

In NewsTabsTest I want one sequence that pins all of this down. With seven pictures the fourth row, index 3, has only a left half. Binding it onto a recycled full row must hide item_grid_root2. I then switch to night mode and rebind row 0 into that same view. It must show item_grid_root2 again and give title1 the nfrontcolor. A second test removes channel 9 and checks that photo_list_show in PhotoFragment has no children. How PhotoFragment copes with the missing channel today still needs a look.